In the search result popup menu and in the pager's fragment-adding code, local variables have cryptic names such as `adapter1`, `dd` and `ff`. These make the click handling and fragment selection harder to read and review. Give them names that say what they hold, with no change in behaviour.

In the popup built by `StickySearchAdapter`, the list adapter is named `adapter1` even though there is no other adapter next to it. Inside the item click listener, the entry fetched from `menuItems` at the clicked position is named `dd`. Its "idItem" value is read, cast to Integer and fed to the switch. The listener only does this when the position is within bounds, and the popup is dismissed either way. In `SectionsPagerAdapter`, the result of `instantiateItem` for the last position is named `ff`, and it is then cast to `TFragment` and told it is selected. None of these names tell a reader what the value is.

I will rename them to `adapter`, `menuItem` and `fragment`. Each is a plain local rename inside one method, so I only need to check that no other local in the same scope already uses those names. The bounds check, the casts, the "idItem" key and the dismiss path stay exactly as they are. A test is not really needed beyond building the project. At most, a test could check that picking add-to-favorite still toggles the favorite and that the newly added page still gets `OnSelectFragment`.